In HealthOrderComfimActivityTest, two pre-sale tests each repeat the same walk: open the health dashboard, tap into the pre-sale screen, open the spec selector for 调理预售 艾草足贴, and tap "add" on the 30贴 spec. One test taps once and the other taps three times, and the steps are written out in two slightly different shapes. This duplication makes the tests harder to read. It also means a change to the navigation or the product labels has to be fixed in two places. I want the walk defined once, with the piece count as the only thing each test varies, and with the tests' behaviour unchanged.

Right now withoutTheBalanceThePreSellOrderGoesToPayment and the test after it both build the pre-sale cart inline. They get HealthFlow.dashboard() and click iv_health_presell. They follow to OptimizationPreSellActivity, find the product row "调理预售 艾草足贴" in recyclerView, click ll_select_rule and settle 800 ms. Then they locate the "规格:  30贴" row inside property_recyclerView and click cart_add_tv. The first test does the spec lookup inline and clicks once. The second keeps the spec row in a local View and loops three times, settling 500 ms after each click.

The need is plain duplication. The two copies are already drifting in form, with one inlined and one looped, though they mean the same thing. Each test then carries on from the returned OptimizationPreSellActivity by clicking to_settlement, so the shared part ends exactly at "the pre-sale screen with N pieces in the cart".

I'll pull this into a private static helper in the test class that takes the piece count and returns the pre-sale activity. It follows the loop shape of the second test, so the first test becomes a loop of one, with the same single click and the same 500 ms settle after it. I'll return the activity rather than a richer object, because both callers only need it to tap to_settlement and, in the second test, to follow on to HealthOrderComfimActivity.

I could move this into HealthFlow instead. The walk is tied to one specific product and spec that only these tests use, though, so keeping it private here keeps HealthFlow generic. The sibling EntryOrderActivityTest is getting the same treatment with local helpers for its repeated member and intent setup, which fits this choice.

There are a few ordering details to watch. The second test calls health.resetAgent("80000001") and captures the orders before the walk. Those steps must stay ahead of the helper call, and they do, since the helper only replaces the navigation block. The View type has to be imported already for the helper's spec variable. The second test already declares View spec, so that holds. The dashboard type stays fully qualified, as it was. The spec row is fetched once and reused across the clicks, which the second test already relied on. That keeps the first test's behaviour equivalent as long as the row view is stable after a click.

No new test is needed, because this is a pure refactor. The existing assertions have to keep passing with identical meaning. The one-piece test still goes to payment without balance, and the three-piece test still reaches the confirm screen with the same order. Running both before and after is the check that the walk, settle times and click counts really are unchanged.